Finished ECG measurements are not saved on the device, so users can't look back at past ECG results the way they can with sleep, sport or measurement history. Each completed ECG reading should be kept locally and be listable, newest first.

Right now the master class's createAllTables and dropAllTables walk through a fixed set of DAOs, ending with SleepDetailsModelDao. The constructor registers the same set. So there is no table for ECG records. A new ECGRecordModelDao keyed on an ECGRecordModel entity and a matching DaoSession accessor only work if the master knows about the DAO too. DaoSession clones its config out of the daoConfigMap, and that map is filled by registerDaoClass. Without registration, that lookup finds nothing and the session fails when it is built.

So I add ECGRecordModelDao to create, drop and registration, in the same place as the other DAOs. No generator runs in this build, so the hand-written DAO has to follow the generated ones. An open question still needs a look: existing installs get the new table only if the upgrade path creates missing tables. createTable with ifNotExists makes that harmless to do. A test should open the database and save a record through DBHelper.saveECGData. Then queryECGDatas should return records ordered by date descending, with ties broken by id descending.